CallSmsTask calls two ClockView helpers through numbered names that say nothing about what they do. Anyone reading the left/right dial-launch flow cannot tell what happens before vibrating or after posting the sound stop without digging through ClockView. The helpers should have descriptive names, with the class comment matching, and behaviour must not change.

Today run() first checks view.vibrateEnabled && !view.vibrating. If that holds, it calls ClockView.access$600(view) and then vibrates for 50 ms. It then branches on leftPressed and then rightPressed. Left launches the dialer and posts soundStopTask after 300 ms. Right launches SMS and posts it after 400 ms. Otherwise it posts after 300 ms. Every branch ends in ClockView.access$1100(view), and the Javadoc repeats that name. The touch handler in ClockView sets vibrating = false right before vibrating in a very similar block. So the first helper probably clears the vibrating flag, and I'll call it clearVibrating. The second one I'll call finishActivity, and I'll fix the Javadoc to match.

UpdateTask and InvalidateTask are moving to plain instance calls such as view.reset() and view.centerDial.update(). I could do the same here, but I'm keeping the static form that takes the view so the call shape and any access constraints stay the same. I still need to check that ClockView really declares clearVibrating and finishActivity with these signatures, and that no other caller still uses the old names. A test should confirm that the behaviour is unchanged: one 50 ms vibration only when vibration is enabled and not already vibrating, the same 300/400/300 ms soundStopTask delays, left taking priority when both sides are pressed, and the finish call running in all three branches.